Across the login and user screens, local variables and callback parameters have vague names such as code1, o and i. This makes the code harder to read and review. The names should say what each value holds, without changing any behavior.

In RegisterPhoneActivity, the network callback stores result.code() in a local called code1 and compares it with UserApi.phone_exits to decide whether the phone number is already registered. The countdown task overrides doInUI(Object o, Integer i), where i == 1 means "update the countdown text" and o is the remaining seconds. These names say nothing. UserInfoActivity's override of the same callback uses (from, what), so one framework method ends up with different parameter names in different files. I'll rename code1 to resultCode, and use obj and what for doInUI everywhere. That keeps the super call and the countdown text the same, only with the new names.

This is only a rename. The comparisons, the super.doInUI call, the "s后重新获取" text and the isCodeGetting reset all stay as they are. The same cleanup goes to sibling files: the Proxy classes' target parameters, plus offset, chatUserIds and list in UserHomeActivity. No behavior changes, so a compile and a quick check of the countdown and the duplicate-phone dialog should be enough.